The hotel search form gives no way into the hotel profile, so users cannot get to their account, its data report, the currency choice or the about-us and licence screens. Tapping the profile control on the search form should open the profile screen.

Right now SearchFormFragment wires its checkout, guests and search controls through the click helper, and each one emits a ViewAction to the presenter. Nothing listens on R.id.searchFormProfile, so the profile feature, with its main ProfileFragment screen, has no entry point from the search form. I could add a new ViewAction and route the tap through SearchFormPresenter. But the search form's presenter has no reason to know about the profile module. So I set a plain click listener on searchFormProfile instead. It opens ProfileFragment.create() through ApplicationComponent.get().appRouter().openScreen. That keeps the profile navigation outside the search form's MVP flow.

I still need to check a few things. The search form layout has to actually contain searchFormProfile, or findViewById will throw a null error. This module also has to be able to depend on the profile feature and the app DI component. A Robolectric test should tap the profile control on the search form and check that ProfileFragment becomes the current screen with its view created. From there the test can go on into the account, currency and about-us flows.